If the weather server accepts a connection but never answers, a widget update waits on it without end, and the widget stays stuck instead of moving on. Every request in the widgets should give up after a few seconds, so updates always finish.

In WeerWidgetZonMaan the update path calls checkBeschikbaarheid().execute().get(), which blocks until the availability check returns. That check sets only a 5000 ms connect timeout, and the later fetch of the feed sets none. The connect timeout covers just the TCP handshake. A host that accepts the socket and then sends nothing leaves getResponseCode() or the stream read waiting forever, because the read timeout defaults to none. The comment claiming the wait is bounded by the connect timeout is therefore wrong. I'll add setReadTimeout(5000) beside each setConnectTimeout and fix that comment. I'm not wrapping get() with its own timeout, because that would leave the underlying connection hanging in the background.

The same gap exists elsewhere. Globals.OpenHttpConnection, the POST in the five-day widget and its checkBeschikbaarheid need the same pair of timeouts, and their doc comments need updating to match. Once a read times out, the IOException should fall into the existing catch and return false or null, so the backup path is taken. A test should run the update against a server that accepts and never replies. It should check that the update ends well before any forced close and that the explanation view stays hidden.